Call sounds sometimes misbehave around loading and stopping. If playback is requested before the sound samples are ready, the replay after loading can fire when only one of the three samples has loaded, so the requested sound may not play. Stopping one sound (busy, incoming, ringing) can also send a stop for a sound that was never started or was already stopped, because only the shared playing state is checked. Stopping should act only on the sound it names, and a deferred request should replay once every sample is ready.

Right now the load-complete listener on `soundPool` sets `loaded = true` on its first call. It runs once per sample, and the comment above it says outright that `loaded` flips when the first of the three samples finishes. The pending-request replay inside that listener can then ask for a sound whose sample isn't ready yet. I'll count completions in a new field and return early from the listener until the count reaches three. This is simpler than tracking each sample ID, and the comment says there are exactly three samples. I'll rewrite that comment to match the new behaviour.

The stop methods all check `plays`, which is one flag shared by every sound. `stopBusy` can therefore call `stop` with a stale or zero `busyPlayingID` while ringing is what's actually playing, and it still clears `plays`. I'll also require the matching ID to be non-zero, and set the ID back to 0 after stopping so the next stop call does nothing. `stopIncoming` will check only `incomingPlayingID != 0` and drop the `plays` requirement. I'm assuming the incoming sound can be running while `plays` is false, but I still need to check how the play path sets that flag.

The general stop method already stops each non-zero ID. After stopping, it should also clear `noticePlayingID`, `beepPlayingID`, `alertPlayingID`, `ringingPlayingID` and `busyPlayingID`, so stale IDs don't carry over. `incomingPlayingID` isn't among those IDs, so I need to check whether that method handles it somewhere else.

Tests should cover three things: the replay happens only after the third load callback, calling `stopBusy` while ringing plays doesn't touch the ringing stream, and calling a stop method twice sends only one stop.